The selected-state styling in EarlyTaskActivity pulls its font colors and rounded backgrounds from the common module's R class. The resource references need to point at the app's own R class, matching the other files, so these references resolve consistently and the build doesn't depend on the common module's resource namespace.

When a view is selected, the code in EarlyTaskActivity sets the text color to font_01, applies FONT_M03 and uses the bg_radius_r30_primary background. When it is not selected, it uses font_02, FONT_M02 and bg_radius_r30_02. All four resources are currently referenced as com.melvovan.welvora.common.R. The same consolidation is under way elsewhere. ToastUtil2 switches from com.ms123.enginesdk.R to com.melvovan.welvora.R. A permission helper drops com.melvovan.welvora.common.R for the app R. CommonDialog stops reaching into com.blankj.utilcode.util.R for black40 and black30. So the common-module R prefix probably won't remain a reliable place to find these resources.

I'll only swap the package qualifier to com.melvovan.welvora.R and leave the selection logic and font types alone. A full import swap isn't worth it for four fully qualified references. I still need to check that font_01, font_02 and both drawables actually resolve under the app R. A quick visual check of both selection states should confirm the colors and backgrounds are unchanged.